The onboarding screen has three buttons with no visible label: the skip button on the first step, the back button on later steps, and the upload-photo button on the model step. Users see empty pink outlines or bare tap targets and cannot tell what they do. Each needs a clear Chinese label that matches the app's secondary button text style. This screen also uses the colour and style tokens under their old lowercase names. The shared tokens now use capitalised names, so the screen has to follow them or it will not build alongside the rest of the app.

In OnboardingView, the bottom row shows a TextButton that calls onComplete() on one branch. On the other branch it shows an OutlinedButton that decrements currentStep. The comment above that OutlinedButton says it only appears from step 1 on. Both buttons have empty content lambdas, and so does the OutlinedButton in OnboardingStep3 that sets showModelPhotoUpload to true. They are sized and coloured, some of them 48.dp or 56.dp tall with a 1.5.dp pink border, but they carry no text. Nothing tells the user they mean skip, back or upload a photo.

The second problem is naming. Every colour and dimension reference in this file uses the lowercase form: AppColors.primaryPink, textPrimary, textSecondary, textTertiary, backgroundWhite, backgroundLight, and AppStyles.buttonCornerRadius. The same rename to capitalised names is going through the other screens. The wardrobe picker, the bottom navigation bar and the privacy policy view all move to PrimaryPink, TextSecondary, BackgroundLight, PaddingHorizontal, TabBarHeight, IconSizeLarge and so on. The shared objects probably now expose only the capitalised members, so this file has to switch every reference at once. A partial switch would leave unresolved names.

For the labels, I put a Text inside each empty lambda: "跳过" for skip, "上一步" for back and "上传照片" for the model photo upload. Each one uses AppTypography.buttonSecondary, which this file already uses for the outlined title in Step2PrimaryButton, so all secondary buttons look the same. I give the Text no colour of its own. TextButton and OutlinedButton already set contentColor through ButtonDefaults, TextSecondary for skip and PrimaryPink for the outlined ones, and the label should inherit that. An explicit colour would drift whenever the button colours change.

For the rename, I change only the AppColors and AppStyles members. AppTypography keeps its lowercase members (title, body, caption, buttonSecondary), and every screen in this rename still calls them that way, so I leave them alone. Renaming them here would break those call sites. Where a colour takes an alpha, such as the 0.3f step dots, the 0.2f tag border, the 0.5f disabled container and the 0.15f avatar circle, the copy(alpha = …) call stays as it is and only the receiver name changes. The conditional colours in the step indicator, StyleTagView and the step-2 tab row keep their conditions exactly.

Elsewhere the privacy policy screen drops a primaryRed reference in favour of PrimaryPink and loses its AgreementSection helper. I still need to search the rest of the project for leftover lowercase token names in files that are not part of this work. Any remaining one will fail to compile once the old members are gone. I also want to check that the theme definitions match every capitalised name I use here.

To test this, a Compose UI test should start OnboardingView at step 0 and check that a node with text "跳过" exists and that clicking it calls onComplete. After advancing past step 0, which needs at least one selected style to enable the next button, "上一步" should appear, and clicking it should move back one step. On the model step, "上传照片" should be present and clicking it should open the photo upload flow. A clean build of the module is itself the check that no lowercase token references remain.